The page buttons on the card-applicant list move to the wrong pages. "Next" skips a page and "previous" reloads the page already shown. "Next" can run past the last page, and "last page" can request page 0 after an empty result. Pages also seem to pile onto the rows already in the list rather than replacing them. When the request fails or the reply cannot be parsed, the pull-to-refresh and load-more spinners never stop and nothing tells the user. The buttons should land on the right page and show only that page. Failures should end the spinner and show a network message, and a late reply should not crash a detached fragment.

The fragment tracks `page`, `pageCount`, `total`, `changeBank` and `status`. After a non-empty response the success handler increments `page`, so once a page is shown `page` already names the page after it. The click handler ignores this. `tv_next` runs `page++` again and skips a page. `tv_last` runs `page--` and lands back on the page just shown. `tv_next` stops only when `page == pageCount`, which the post-increment can step past. `tv_end_page` sets `page = pageCount` unconditionally, and the comment admits that after an empty response this is 0.

I'll keep "page means next to fetch" rather than move the increment, because pull-to-load-more depends on it. So previous becomes `page -= 2`, guarded by `page <= 2` for the "already first page" toast. Next fetches without touching `page` and stops when `page > pageCount`. End page only acts when `pageCount > 0`. First page still sets `page = 1`. The guards need care at the edges. With page 1 shown, `page` is 2, so previous must refuse at 2, not 1. With the last page shown, `page` is `pageCount + 1`, so next must refuse on strictly greater.

Records look appended into `customerRecords` rather than replaced. A button that jumps to a page should show only that page, so each of the four buttons clears `customerRecords` and calls `adapter.notifyDataSetChanged()` before fetching. I won't touch the append path itself, since load-more relies on it.

`changeBank` is set to 1 by a bank switch and today is cleared only when a reply comes back empty. A later non-empty reply leaves it set, so a stale flag could clear the list on a later unrelated empty reply. I'll reset it on the non-empty branch too and reword the field comment to match. `total` is now reset to 0 in setup alongside the new lists.

On failure, `onError` is empty, so a pull or load-more spinner never stops. The `JSONException` catch only prints the stack. Both paths should end the indicator the way the success path does: `doneRefresh()` when `status == 0`, `doneMore()` when `status == 1`, and nothing when `status` is still -1. `onError` also shows a short network-error toast. Any toast in a callback can run after the fragment detaches, when `getActivity()` is null and the toast call would probably throw. So the new toast and the existing "no more" toast both check for a null activity first. The click-handler toasts run while attached and can stay as they are.

A test should pin down the page arithmetic. Load page 1, press next, and page 2 is requested, not 3. Press previous from page 2 and page 1 comes back. Press previous on page 1 and you get the toast with no request. Press next on the last page and you get the toast. After an empty response, end page sends nothing. The list should hold only the requested page's rows after each button. A failed or unparseable response should end whichever indicator `status` picks. A bank switch followed by a non-empty reply should leave `changeBank` at 0.